Deserializing a stored user fails with a JSONException when the JSON has no externalsystemid or no lastActivity, or when either is null. That is the case for users with no external system or no recorded activity yet. Such users should load normally, with those two values left empty.

Right now UserSerializer reads externalsystemid with o.getString and lastActivity with o.getLong. In org.json, both throw when the key is missing. getString also rejects an explicit JSON null. So any user whose serialized form lacks these optional values cannot be loaded at all. The fix is to check each key with o.isNull first and pass Java null when it is empty. isNull covers both a missing key and JSONObject.NULL, so one check handles both cases. I prefer this to optString or optLong. Those would turn absence into an empty string or 0, and a 0 timestamp would look like real activity.

The ternary that pairs null with getLong produces a boxed Long. DefaultUser's lastActivity parameter must accept a Long, otherwise the null would be unboxed and throw. I still need to check that. A second UserSerializer has the same construction, so it needs the same guard. A test should deserialize a user with both keys absent and with both set to JSON null, and expect null fields. It should also confirm a fully populated user still round-trips unchanged.